The list adapters and their shared view holder use confusing names. Each adapter names its per-row binding hook differently, and the holder's setters do not say what they set; an image is set by a call named like a selection setter. Consistent, descriptive names would make rows easier to read and maintain.

The address adapter overrides a hook named convertItem. It sets the row icon through holder.setSelection, choosing the history drawable when getSort() is 3 and the plain address drawable otherwise, then sets the title and address text. Sibling adapters of TagDataSink override the same hook under other names (onBind, onBindItem, convert). They also call holder setters whose names hide their job: setMax2 sets a text colour, setProgress2 a background, setRotation an alpha. Anyone reading one adapter has to learn what each of these really does.

I want one hook name, bindItem, and holder methods named for what they set, with setImageRes taking the place of setSelection here. I am renaming rather than adding aliases, since aliases would keep the misleading names in use. The @Override annotation probably makes any adapter I miss fail to compile against the renamed base hook, though the base class and holder still need a look. The row logic stays the same: the sort-3 check, the two text fields, and the distance rule. A test should check that a sort-3 item gets the history icon and any other sort gets the plain one.